Every time the home view holder is bound, it registers its download listener with the download manager again, and unbinding never unregisters it. Listeners pile up across rebinds, and stale holders keep getting download callbacks. A holder should hold at most one registration while bound.

In NewHomeViewHolder, onSetupItem ends by calling DownloadManager.getInstance().addListener(downloadListener), and the comment there says each bind adds one more registration because onUnbind is empty. Recycled holders get rebound over and over, so the manager probably gathers duplicate or stale listener references. Those keep receiving download updates for items the holder no longer shows, and they keep the holder alive longer than it should be.

The smallest fix that matches the existing lifecycle is to call removeListener(downloadListener) in onUnbind, so it pairs with the add in onSetupItem. The comment then needs to say that each bind holds one registration. I am leaving the add in onSetupItem rather than moving it into construction, because an unbound holder should not listen at all. I still need to check that removeListener does nothing harmful when the listener is absent, for example an unbind with no prior setup, and whether addListener deduplicates. A test should bind and unbind a holder several times and check that the manager ends with zero registrations for it, and exactly one while it is bound.